Our cloud service callbacks take raw or wildcard lists (ArrayList<*>, ArrayList<Any>). Implementers cannot see what the loaded items are and have to cast them. Notebook, WorkDrive and Google Drive load callbacks, plus the watermark listener, should declare the real element types so overrides state what they get.

Right now this class overrides onNotebookItemsLoaded and onFolderItemsLoaded with an ArrayList<*>? parameter. Both bodies are empty here, so nothing reads the lists. The interfaces probably declare these methods with wildcard lists as well, which is why every implementer repeats ArrayList<*> or ArrayList<Any>. Once the callback interfaces say ArrayList<NoteBookItem>? and ArrayList<ZohoWorkDriveItem>?, a wildcard override no longer matches the signature and stops compiling. So these two overrides must switch to the typed lists. I'm keeping the parameter names and the nullable lists unchanged.

The same edit has to go into every implementer: CloudServiceFragment, NotebookLoginCallback, ZohoWorkDriveLoginCallback and CloudServiceZohoWorkDriveCallback. That last one also needs nullability lined up, with ZohoWorkDriveItem? for onItemReady and a nullable list. GoogleLoginCallback's onFilesLoaded becomes ArrayList<File>?, and PageEditShareListener.onFilesMarked takes ArrayList<FileDetail>. Anything that calls these callbacks probably has to pass correctly typed lists, and I still need to check that. The build compiling is the main check, plus a quick check that the loaded lists still reach their consumers.